The repositories that subclass RetrofitRepository no longer compile. Some build form bodies with a receiver-style call on the content string, and others call the helper with the string as an argument. Each of these form and plain-text body helpers should have one receiver-style form that every repository shares, so the call sites compile and read the same way.

Right now RetrofitRepository has formRequestBody(content) and textRequestBody(content), which take the string as a parameter, while jsonRequestBody(content) does the same. CallRepository calls "callId=$callId".toFormRequestBody(), and nothing with that name seems to exist. CommonRepository calls formRequestBody(content). I am turning the form and text helpers into member extensions on String, String.formRequestBody() and String.textRequestBody(). They keep the same media types and both still call toRequestBody. Because they are members of the open class, the extensions resolve inside subclasses, and that matches how they are used. I leave jsonRequestBody alone for now, because its callers still need a look.

Next I update the call sites. CallRepository moves to formRequestBody(). CommonRepository moves to content.formRequestBody(). I also need to search for any other callers of the argument form, textRequestBody in particular. A test should check that the built body carries the form content type with charset=UTF-8 and that its bytes match the input string unchanged.